The SNMP MIB bean table classes are full of casts that do nothing. Almost every getter and setter wraps the result of getProperty in an explicit cast to SnmpMibBeanProperty, and some byte-array getters cast the same value to byte[] twice in a row. The code works, but these casts clutter the files and produce redundant-cast warnings that bury the ones worth reading. I want these classes, starting with the VoIP service profile table, to read cleanly with no unneeded casts and with exactly the same runtime behaviour.

In the VoIP service profile table, each accessor has the same shape. It fetches the column's property with super.getProperty(name), casts it to SnmpMibBeanProperty, stores it in a local of that type, and then reads the value with getValue or writes it with setValue. This covers the profile name, the configuration method, the signalling protocol, the MGC and media profile ids, the configuration address, the user name and the password. The other table classes follow the same pattern. Some of them write it inline as ((SnmpMibBeanProperty) this.getProperty(x)).setValue(...), or pass a cast result to prepareRead in retrieve and retrieveAll.

The cast to SnmpMibBeanProperty is only redundant if getProperty on SnmpMibBean is already declared to return that type. I need to confirm this in the base class before relying on it. If the declaration is still wider, it has to be narrowed as part of this work, because removing the casts will not compile otherwise. The inline call sites and the prepareRead arguments depend on that declared type in the same way.

I am choosing the plainest fix, which is to drop the casts and keep everything else. I could also remove the local variable and chain getProperty(...).getValue(), as some of the other tables already do. I am leaving the local in place because it keeps this file consistent with the related VoIP status table and keeps the edit limited to the casts. Introducing a generic typed accessor would be a larger redesign and is out of scope.

Not every cast can go. getValue probably returns a plain Object, so the value casts to String, Integer, Long and byte[] must stay, because they are what give each getter its declared return type. For the doubled casts such as (byte[]) (byte[]), only one of the pair is removed. Each getter and setter body stays the same apart from the cast, including the trim in the configuration-address getter. The line count and method order also stay as they are.

The same cleanup applies across the sibling classes: the ARP configuration and ARP status tables, the VoIP service status table, the alarm trap table, and probably others that use the same idiom. I will search the codebase for remaining "(SnmpMibBeanProperty)" casts on getProperty calls and for doubled array casts. That way the warning set shrinks everywhere at once rather than only in the files I happen to open.

Because nothing should change at runtime, a test should confirm that behaviour is identical. For this table, the test sets each property through its setter and reads it back through the getter, checking that the value and its type are unchanged for the String, Integer and Long columns. For the byte-array tables, it should check that getters such as the VoIP status ones still return the array held by the property and not a copy, while the ARP status MAC address getter still reads its value from getIndex(1). The main check is that the project compiles and the redundant-cast warnings for these files are gone.